After a user changes favorites in the city picker and comes back to it, the city detail screen can show the wrong cities. Swiping through favorites lands on stale or duplicated entries instead of the current favorites. Swiping should reflect exactly the present favorites and recent cities.

In SelectCityActivity and SelectNotificationCityActivity, updateLastAndFavorites walks each locality reply and calls addCityId, addCityNames and addProvinceCodes on favoritesCitiesInfo and lastCitiesInfo. Nothing clears those models first, so every resume appends the same cities again. Removed favorites probably linger too. The detail screen's swipe order then goes wrong. I plan to give both models a fresh CityInfoModel at the top of the method, inside the null check, so each reply rebuilds them from scratch. I prefer this to clearing them in onResume, because it keeps the rebuild next to the code that fills them. A null reply leaves the old models alone, as before. The same fix goes into both activities, and the stale comment in the notification activity is replaced.

For the test, I extend the LugarTab flow that already returns to SelectCityActivity. It switches tabs, removes Sitges from favorites, adds Madrid, opens Barcelona, flings the cityDetailScrollView, and asserts that citySubtitleTv reads "Madrid". That pins down the swipe following the rebuilt favorites order, not the leftover entries.